In SrlComputer the field names do not match what the fields hold. The NavContainer found or created for the document is called srlStamper, but it is the document's landmarks container, and SRL is only one entry added to it. The Book passed to the constructor is called firstPage, but it is the whole book, and the first spine item is looked up from it. These names mislead anyone reading the SRL logic. Rename the fields and the constructor parameter to say what they are, with no change in behaviour.

SrlComputer holds three things: the ConversionContext, a NavContainer that ConversionUtils.findLandmarks returns in the constructor, and a Book. If findLandmarks returns null, the container is made lazily with createLandmarks. hasComputedSrl passes it to findSrlNavUnit, and a new SRL NavUnit is added to it with addEntry. The Book is used only in findFirstPageUrl, which reads getSpine().getItems() and takes the first item. Nothing here stamps an SRL, and nothing is a first page. The names srlStamper and firstPage describe a use, not the value. I don't know why they were chosen, and they make the code harder to follow.

I am renaming srlStamper to landmarks and firstPage, in both the field and the constructor parameter, to book. These names match what the ConversionUtils calls return and what the type is. I am not adding helpers or changing the lazy creation. The goal is a change that only renames things, the same kind of cleanup that is probably going on in classes nearby. Every use needs updating: the constructor, the null check before createLandmarks, addEntry, hasComputedSrl, and the null check and spine read in findFirstPageUrl. The fields are private, so no code outside this class should depend on them. The constructor parameter name does not affect callers either.

I am leaving the behaviour alone on purpose. This includes the comment about an empty spine throwing, because get(0) runs before any size check. Fixing that belongs in a separate change. The current tests should pass without edits. That fits here, since all a test should pin down is that computeSrl still finds or creates the landmarks container and adds exactly one SRL entry. Compiling and running those tests is enough to confirm nothing else moved.